The baby vaccine screen loads the baby's photo through Glide classes and methods with unclear names (d_2, h_2, F, u, a, o2, w) rather than Glide's documented API, which makes it hard to read and keep working across library updates. Its dwell-time report on pause also starts from pageStartTime rather than from the moment the page last came to the foreground, so the reported time may be wrong and inconsistent with other screens.

Right now, when babyDetail has a non-empty image URL, the activity builds an options object with new h_2().w() and passes it through d_2.F(this).u(url).a(options).o2(ivBabyImage). Matching it against the adapters being updated alongside it, this chain is Glide.with, load, apply and into, with w standing for centerCrop. I'll rewrite it with Glide and RequestOptions under their public names and keep the same behaviour: the call happens only when the URL is non-empty, center-crops the image, and leaves ivBabyImage alone otherwise. I'm not changing the transformation or adding placeholders here, because the goal is the same result with readable names, not a visual change.

The onPause report is the other fix. The comment says it fires every time the page leaves the foreground. pageStartTime probably marks when the page was first opened, so after a pause and resume each later report would include time spent away. Measuring from resumeTime, which is probably set on every resume by the base activity (MuYingIndexActivity says its copy comes from BaseActivity), gives each visible stretch its own length. The other activities change their reports the same way, so the screens stay consistent. It still needs checking that AppBarActivity exposes resumeTime and updates it on each resume. A test should check that the spm "android.vaccineLatest" report uses the last resume time after a pause and resume cycle, and that no image load is requested when the URL is empty.